When I search chat history and a hit comes from a group chat, the result is listed without the group's name, and group search results can also appear without their name or avatar. Single-chat hits already show a title. A group hit should show the group's name the moment the list is delivered, not later or never. Without the name, a user can't tell which conversation a matching message belongs to, which makes chat-log search much less useful for groups.

Today `TMailRouter.getGroupInfoByGroupId` opens the router call with `callOnSubThread()`. The resolve callback can therefore run on a worker thread after the caller has moved on. `TChatLogModel` handles type "1" (single chat) with a synchronous tmail detail lookup. Type "2" (group) goes through this asynchronous group-info path, so the chat-log list can be emitted before the title is set. `TGroupChatModel` has the same race, and its comment even admits the name and avatar may arrive after the list is delivered. The root cause is that one thread hop. Dropping `callOnSubThread()` makes the callback run on the caller's thread, so both models have the group info filled in before they continue.

I could instead have each model wait on the callback, or wrap it in its own Rx chain. But the hop sits in one place, and the models already build their lists inline around the callback, so removing it fixes both callers at once. The cost is that the lookup now blocks whatever thread calls it. I should check that both models call it off the main thread, which is probably already true since they run inside Rx pipelines. Failures stay log-only, so a missing group just keeps an empty title rather than breaking the list. The comments in `TChatLogModel`, `TGroupChatModel` and the router's javadoc need updating to describe the new ordering.

The existing `TSearchTest` case only checks the message id for a single-chat row. I'll turn it into a group case. It initialises `ChatDBManager` for a user and stores a `TNPGroupChat` named 读书群 through `DataProvider.addGroupInfo`. It then indexes a type "2" message whose talker is the group tmail. Finally it asserts that the first emitted log carries both "m-read" and the title "读书群", which pins down that the name is present in the very first delivery.